The address selection screen, like several other activities, is driven by bare integer literals. Status results such as 200, 401 and 500 come back from background work, and the address picker is opened with a "need_return" extra of 100. Readers have to guess what each number means, and the picker's contract is spread across callers as a raw string and a raw number. I want these replaced with named, self-describing values so the intent is clear and every caller of the address picker uses the same agreed key and action. Behaviour should stay the same.

In SelectAddressActivity, the "select" button opens PickAddressActivity with a string key "need_return" and the magic value 100, and expects the picked address back through onActivityResult under RESULT_ADDRESS. The address-posting async block returns 401 when the token is invalid, 200 after posting and reloading the matching address, and 500 on an exception. The post listener branches on those values: 401 runs App.runLoginActivity, 500 shows ErrorMessageDialog with errorMessage, and anything else calls confirmAddress. None of it is wrong, but the numbers are unexplained, and the picker's extra is duplicated as literals across LoginActivity and SplashActivity too.

The status codes are really HTTP-style outcomes, so I'll use the existing java.net.HttpURLConnection constants (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR). That avoids inventing a parallel set of constants, and their values are exactly 200, 401 and 500, so the branching is unchanged. For the picker extra, the key and its value belong to PickAddressActivity itself, so I'll reference PickAddressActivity.KEY_ACTION_REQUIRED and ACTION_RETURN_ADDRESS there. I must make sure those keep the same key string and value of 100 that PickAddressActivity presumably still reads. Otherwise callers that haven't migrated, or the picker's own read, would silently stop matching. Non-HTTP codes like the 203 and 103 password-change values in LoginActivity fit poorly in HttpURLConnection, so those go to an Enumerators.StatusResponse grouping instead.

The same substitution applies to LoginActivity, SplashActivity and CheckOutActivity, and anything else still putting "need_return" directly probably needs a look. A test should confirm that the picker launched from the select button still returns an address, and that the unauthorized, error and success paths each still reach login, the error dialog and confirmAddress respectively.